The input dialog's OK/Cancel click listener no longer compiles against the current alert-dialog code. It has no package declaration and imports `R` from `app.alertdialog`, but the resource class now lives in the app's package. It also refers to binding fields, a state accessor and an item callback member that no longer exist. It should build again and keep reporting the right item, with the typed text, when either button is pressed.

Right now `InputDialogClickListener` reads `ok` and `cancel` from `DialogLayoutBinding`, takes items through `getAlertState()` and fires `item.callback`. The binding now exposes its buttons as `yesButton` and `noButton`. The fragment holds its dialog model in `mDialog`, and the items carry their listener as `action`. The sibling `DialogButtonClickListener` is being moved onto the same names in the same way. The file also needs `package app.ui.alert;` to sit next to `InputDialogFragment`, and `R` has to come from `com.brarelio.pdfreader.androidapp.R`. That matters here because the edit text is looked up by `R.id.text`.

I keep the behaviour exactly as it is. Kind 0 reports the item at index 1, kind 1 reports the item at index 0, and any other kind throws. Both branches set the entered text as `item.input` and dismiss before invoking. Only Cancel attaches its view. I only rename the references. I don't add a `getAlertState()`-style wrapper, because the sibling listener reads `mDialog` directly. If the model has fewer than two items, `items.get(1)` still throws, same as now. I still need to check that `InputDialogFragment` exposes `mDialog`, `setItemTextColor` and `findCachedView`. A test should check that OK delivers index 1 with the typed input and no view, and that Cancel delivers index 0 with the input and `noButton` as its view, each after dismiss.